When the SDK's registerCard opens the card registration screen and the login succeeds but the user has no card set yet, the screen should show the complete dialog once the permission status has been updated. Today nothing tells the screen that this update has finished, so the dialog probably never appears and the flow stalls after a successful login. Parties that subscribe to the SDK's point information notifications should also hear when the permission status update ends. The online case needs a test alongside the existing offline ones, which cover the error dialog and a failure arriving while the screen is stopped.

In UserSession, registerNotifyListener adds a NotifySdkInterface to mNotifyListeners and registers it for one action, ACTION_POINT_INFO_UPDATE. unregisterNotifyListener undoes just that one. So a listener learns about point information updates and nothing else. The card setting screen, after a login with no card, has to wait for the permission status round trip before it can show the complete dialog. There is no action it can hear for the end of that round trip, so it has no moment at which to show the dialog.

I add ACTION_PERMISSION_STATUS_UPDATE_FINISH next to the other action strings. registerNotifyListener registers it together with the point info action, and unregisterNotifyListener drops both. The other choice the code suggests is a separate register/unregister pair for permission events, following the several pairs already in UserSession. That would mean more API and one more registration the screen could forget to undo. The screen is probably already a notify listener for point info, so it is simpler to make that listener carry the second event as well. The contains check guards against adding the same listener twice. The remove check keeps unregistering symmetric, so nothing is left registered. I still need to look at whether PermissionStatusGetRequestService sends this action when it ends, and at how CardSettingActivity handles it. If the event arrives while the screen is stopped, it should probably be held and shown on return, as the point-info error already is. I don't cover that case in this test.

The test should run the whole online path without real timing. A MockWebServer dispatcher answers paths ending in /access_info with a success body carrying authinfo and nwacessinfo. Every other path gets a permission_list body. LocalApi.pointAt sends the SDK to the server. After the context is built I call setExplainShown on the card state store so the explanation step is skipped. Then registerCard starts the screen, and I build CardSettingActivity from the next started intent. I idle until shouldShowProgress is false, which means the login has finished.

Next I call sendPermissionStatusGetRequest and drive the service explicitly with LocalApi.runStarted. That avoids depending on when the service happens to start. Last, I idle until a fragment tagged TAG_COMPLETE_DIALOG exists and assert that it is a CompleteDialog. This checks that the dialog shows after the permission status update, but not that the login alone leaves it unshown. I also update the class comment to describe this online case.